A platform monitor's shutdown handling is set up while its base constructor is still running, before the subclass has built its back end. If the subclass constructor fails, or the JVM exits early, terminate can run on a half-built monitor. Shutdown cleanup should be arranged only for monitors that finished construction.

Right now the ADefaultPlatformStatistics constructor loads the native library, logs that it loaded, and then adds a JVM shutdown hook whose thread calls terminate. That happens inside the superclass constructor, so the hook exists before the subclass constructor has created the back end that terminate works on. If the subclass constructor throws, the hook probably stays registered and will later call terminate on an object that was never fully built. The same hook can also fire during a shutdown that starts while construction is still going on.

I'll move the hook into a package-private registerTerminator method and call it from PlatformStatisticsHandler once constructor.newInstance returns, guarded by an instanceof check. The thread name now comes from fName, which I need to confirm is set in the constructor. A constructor that throws then never registers a hook. Tests should check that a failing subclass constructor leaves no hook behind, and that a successful one gets terminate called at shutdown.